Code in app.support refers to loggers through a project-local Logger2 type. The factories already return Netty's CommonsLogger and JdkLogger. Loggers should be typed with Netty's InternalLogger interface everywhere, so the package shares one logging abstraction and doesn't keep a parallel, duplicated type.

In ScheduledTask2, both failure paths read ScheduledExecutor.logger into a local typed as Logger2. One path is the catch around host.executor.execute(this), and the other is the catch around job.accept(this). Each then calls isWarnEnabled and warn with a decoded message and the throwable. Across the package, LoggerFactory2.createLogger already builds Netty logger implementations (CommonsLogger, JdkLogger), and those factories are moving to return InternalLogger. So fields such as ScheduledExecutor.logger will probably be InternalLogger too, and a Logger2 local would stop compiling or need a cast.

The fix is to type the local as InternalLogger and import it from io.netty.util.internal.logging. I am not wrapping or adapting Logger2, because that would keep the duplication. The warn calls and guards stay exactly the same. I still need to check that ScheduledExecutor and any remaining Logger2 users elsewhere are switched over. A test only has to confirm that the code compiles and that a rejected execute still logs at warn level with the throwable attached.